The options menu built by the base activity is flat and misleading. Options that carry sub-items, such as the element page's list of pages, show only their own caption: the sub-items never appear, so a user cannot reach the user's forum page or a service's feed from the menu. Options that screens mark as not enabled show greyed out instead of starting a new group of related entries. The menu should show each option's sub-items as a submenu, keep each group of options together with dividers between groups, and let every shown entry be tapped.

Right now `onCreateOptionsMenu` in `BaseActivity` walks the ids from `collectOptionIds`, skips those `isOptionVisible` rejects, and adds each one at order `i` with `Menu.NONE` as its group. It then calls `setEnabled(item == null || (item.enabled && item.supported))`. `OptionItem.subItems` is never read, so a screen that offers a pages list gets one plain entry and none of its children. The `enabled` flag only greys an entry out, but screens use it for something else: it marks where a group of options begins.

I am going to give `enabled` that meaning and document it on `OptionItem`. An item is enabled when it is the first shown item of its group. It is hidden when a shown item comes before it in the same group, and alternate when one comes after it. In the loop I keep a group counter and increment it for each created item that is enabled. Each entry is added under the current group, and I turn on group dividers through `MenuCompat.setGroupDividerEnabled`. The alternative is to keep greying entries out and add separators some other way, but that keeps the mixed meaning of the flag. It also leaves entries the user can see but cannot tap, which is the complaint.

When an item has `subItems`, I add it with `addSubMenu` and fill that submenu from the list. Each element is cast to `helpers.ContextMenuItem`, captioned through `getOptionCaptionById(sub.code)`, and takes its own `sub.enabled`. A null item or one without sub-items is still a plain entry with the id as a fallback caption. I am also changing the base `isOptionVisible` to return false, since the base class has no options of its own. Subclasses that collect ids probably override it already, but each screen still needs a check that its options stay visible. The sub-item captions depend on each screen's `getOptionCaptionById` knowing those codes, which also needs a look.

The tests should read the built menu in order, with a marker on any disabled entry, and drive taps through submenus. On an element page, the pages option's submenu should open the forum page, and the forum's options should then appear. The web page's options should all show and work. A new mark should show no options, and a stored one should show its set. Existing direct `clickMenuItem` calls should go through a helper that first asserts the entry is shown and enabled.